The context holder has moved out of the API package into the shared framework package, and the error-message helper is now an extension on Throwable. The ViewModel request helpers still use the old import path and the old call form, so they no longer build. They need updating so the API module compiles again.

In this file, handleHttpApiRequest imports ContextProvider from com.zenvotec.api.provider. It does this to reach the application context for the isNetworkAvailable check. Inside the CoroutineExceptionHandler it calls handleHttpErrorMessage(throwable) as a plain function. Both of these are now stale. ContextProvider lives under com.zenvotec.framework.provider, which is probably backed by the AppContextProvider ContentProvider that has to be registered in the manifest. The error mapper is now called as an extension, throwable.handleHttpErrorMessage(). The fix is to re-point the import and switch the call to the receiver form. The behaviour stays the same: a null context still counts as offline, since only an exact true passes, and any throwable still goes to onError.

The sibling regular-request helper gets the same import edit. It also renames launchInScope's handler argument to context. Here launchInScope is called positionally, so I need to check that the parameter order still accepts the handler first. The WxApiRepo catch block needs the same extension call. A test should confirm that a missing context leads to onError with the mapped message.